Leads captured from calls and messages still record their source with the input-event enum, but a stored lead's source is now meant to be a channel category, the one that per-channel counts use. Captured leads should record the right channel so stats and lists stay consistent.

In CallProcessor's fallback branch, I turn `input.source` into a lead source by ordinal. Ordinal 0 becomes CALL, 1 WHATSAPP, 2 WHATSAPP_BUSINESS, and both 3 and 4 become MANUAL. Anything else throws NoWhenBranchMatchedException. The targets are LeadSource constants. However, the lead record (LeadSnapshot) is now built around ChannelType, and the lead DAO counts with `countByChannel(ChannelType)`. The incoming CallInput and the interaction DAO's `countBySource` stay on LeadSource. So the type on the lead side no longer matches the type on the event side.

I'm keeping the same ordinal-to-constant mapping, with 3 and 4 still collapsed to MANUAL, and only switching the targets to ChannelType. I don't want to change the capture pipeline's input type in this step. The manual entry path in RecordCallCoroutine needs the same switch to `ChannelType.MANUAL`, and I still need to check other places that build leads. Tests should pin down a few outcomes. A missed call creates a lead whose source is ChannelType.CALL. A WhatsApp handle sender maps to the WhatsApp channel. Both manual input sources land on MANUAL.